Unit tests for the login/signup fragment cannot reach its activity-shared `LoginFlowViewModel` or switch between phone and email input directly, because both are private. Tests need to inspect the shared state and drive the input-mode toggle without going through the full UI.

In `LoginSignupMVVMFragment` the `viewModel` is obtained through Koin's `sharedViewModel`, so it is activity-scoped and shared with the other fragments in the login flow. `updateInputMode(toggle)` flips `isPhoneMode` when `toggle` is true and then goes on to update the input. Both are private, so a test can only check the mode or the view model's state indirectly, through view clicks. Other fragments that use shared view models are getting the same widening, so I'll do the same here: I'll drop `private` from `viewModel` and `updateInputMode` and leave `preferences` and `analyticsTracker` alone.

I'm choosing public visibility over `internal` because that is what most of the sibling fragments use. The getter still returns the same shared instance, so behaviour does not change. A test should call `updateInputMode(true)` twice and check that `isPhoneMode` flips and then flips back. It should also check that `updateInputMode(false)` leaves `isPhoneMode` as it was.